Several shared fields on GameView have names that say something other than what they hold, which makes the drawing and scrolling code hard to follow. The horizontal offset that centres the tile map is called fontSpacing. The vertical scroll distance is called scrollX. The colour used to paint the river banks is called menuSetting. Anyone reading Enemy, Plane or PetrolLevel has to work out each time what these really mean. I want these fields, and a couple of similarly misnamed members, to carry names that match their purpose. Game behaviour must stay exactly the same.

Today every sprite in Enemy is drawn at an x of GameView.fontSpacing plus the entity's own x. That holds for the tank, ship, helicopter, bombarder, their shots and the mines. PetrolLevel sets fontSpacing to half of 240 minus the map width in 24-pixel tiles. It also sets the tile grid origin from it and fills the two side strips from it. So the field is the left margin of the playfield and has nothing to do with fonts. In the same way, GameView.scrollX only ever measures how far up the level the view has moved. PetrolLevel sets it from startRow, Enemy compares enemy y values against 320 plus it, and the mine's screen y subtracts it. It is a vertical quantity. GameView.menuSetting is set to the ice, forest or wasteland colour in PetrolLevel and is then used to paint the banks.

These names are the whole problem. Nothing is broken at runtime, but code such as scrollX % 6 == 0 deciding when an enemy fires reads as if it depends on horizontal position. Someone changing the layout could easily trust the wrong name. I am renaming fontSpacing to mapOffsetX, scrollX to scrollY and menuSetting to bankColor. In the same pass, bestLevel becomes highScore, because the tests check it against the saved high score. PetrolLevel.getSpeedLimit becomes getLevelCount, because it returns 15, which looks like the number of levels rather than a speed.

I considered adding accessor methods or local aliases in Enemy and keeping the old fields. That would leave two names for one value, and the confusing name would still be the one the rest of the code writes to. A straight rename of the static fields is simpler. It keeps every expression identical except for the identifier, so the arithmetic cannot drift. I am deliberately not touching the numbers: the 320 screen height, the per-sprite offsets like -6, -7, -12, and the firing modulo checks. This is a naming change only.

The main risk is a missed reference, and since these are public statics the compiler will catch most of those. Every reader and writer has to move together. That means Enemy's paint and update paths, isOnScreen and the sorted visibility scan, Plane.hit and Plane's paint and paintExplosion, and PetrolLevel's theme setup, finish-line drawing and petrol sprites. Anything that calls getSpeedLimit or reads bestLevel also needs updating. I should search for any of the old names that appear in strings or reflection, which the compiler would not flag. I also need to check that no other field already uses the new names in GameView.

The tests in JobsTest reference these fields directly and must be updated too. Examples are the assertions that scrollY grows by 4, 8 or 3 per frame at the different speeds. Others check that scrollY is 960 at the start of segment one and 8640 after loading segment nine, and that highScore is 51 after a restart. They should pass with the same numeric expectations. That is the real check that behaviour is unchanged.

The tests need to pin down the values that show nothing moved. The scroll steps per frame should stay the same, and the plane's offset of 150 or 60 above scrollY should hold. Segment start positions, the respawn at 960 with posX 120, the high score survival and the reset to 0 on a new level should all be unchanged. If every existing assertion holds with only identifiers swapped, the rename is faithful.